The remote Firestore data source does not build against the current base class and helper classes. Several helpers are generic, and the compiler cannot infer their type arguments from how the class calls them. The mapper singletons are referenced in a form that does not resolve. A few abstract members of the base class, and names the helpers call, are not implemented. The class should compile and fulfil the whole base-class contract, including a nullable coupon id in hasUnlocked. Every query, mapping and scheduler choice should behave exactly as it does now, because screens depend on this data.

This class extends FirestoreDataSource. Each override wraps a helper in Single.create or Observable.create, sometimes maps the result, and sets schedulers. Examples are NotificationListSource, GameRootsFetcher, LearningPathSubscriber and TracingFetch. The behaviour is fine. The problem is typing: the declared return types and what the compiler infers from these calls no longer agree. The base class now also exposes the references through new names, such as usersRef, heroBannerRef and tracingRef, and it declares more abstract members.

There are three causes. Most fetchers are generic in their emitted type and are called without type arguments, so inference fails. Mappers like DialogListMapper, TracingResponseMapper, CouponsRedeemedMapper and ActivityResponseMapper are used as bare Kotlin objects. They probably need to be reached through their singleton field, or built as instances, as FirstProductGroupMapper, SetPromptVariantMapper and ContentListResponseMapper are. Finally, getProducts, observeActivities and getContentList are abstract but not implemented here.

I want to keep every query, mapping and scheduler unchanged, so I will only fix types at the call sites. Where a fetcher takes a type parameter, I pass the declared result type explicitly, for example NotificationListSource<List<CustomNotificationFirestore>> or ParentSectionConfigFetcher<ParentSectionConfig>. The sources built with this, such as GameFilterSource, LearningPathTypeSource, ChildDocumentSource, RedeemedCouponSource and MagicBoxSource, emit a type I cannot name at construction. For those I cast the finished chain to the declared return type. Each mapper singleton gets cast to an io.reactivex.functions.Function with the concrete input and output types. That cast is why I import Function and NewEpisodeDialogsListModel. I could rewrite the helpers to carry precise generics instead, but that touches many other files and risks changing behaviour. Local casts keep the fix inside this file.

The missing members I implement by delegation rather than by copying logic. getProducts goes to getProductsByGroup, and observeActivities to getActivityList. getContentList goes to getThemeContent, which passes limit into the parameter that getThemeContent treats as a page number. I still need to check that the two meanings agree. The helpers call mapActivities, redeemCoupon and updateAppliedCoupon, and these forward to getCollectionActivities, insertAppliedCouponDoc and updateAppliedCouponDoc. hasUnlocked already accepts a nullable couponId and returns Single.just(false) for null, so it now matches the base signature, which becomes nullable too.

The casts carry a risk because generics are erased. A wrong cast will not fail at the cast itself. It will fail later, when a subscriber touches an element. So each cast has to match what the helper really emits, and I still need to check that for the mappers in particular. DialogListMapper, for example, must take a NewEpisodeDialogsListModel. The flatMap in getProductsCollections is cast the same way, and getProductsCollection has its whole chain cast to Single<ProductsCollection>. The MagicBox branch of getThemeContent and the normal branch both have to come out as Single<ContentListResponse>.

Tests should check that each delegating override returns what its target returns: getProducts against getProductsByGroup, and getContentList against getThemeContent. They should check that hasUnlocked(null, userId) emits false without any query. getNewEpisodeDialogs and getTracingActivity should still emit correctly typed lists and responses after mapping. mapActivities should return one entry per document, with null where a document does not map.